The /fix cooldown is shared by everyone, so one player's use restarts the countdown for all others. Also, when the stats database refuses to create a player's row, a death leaves the server with an unhandled event error. Each player should have their own cooldown, and deaths should still be handled cleanly when stats cannot be written.

Fix keeps one `Sekunden` int for all players and sets it to 30 on every accepted use. So if Carl runs /fix while Steve waits, Steve's remaining time jumps back to 30, and both timers count down the same field. I will key the seconds by player in a map next to the existing `Time` list, so each timer reads and decrements only its own entry. In the test, Steve fixes, 200 ticks pass, Carl fixes, and Steve must still see 20 seconds left. After 620 more ticks, both must get "Du wurdest gefixxt!".

For stats, when inserts into `Knockout` fail, `playerExists` keeps finding no row. The getters and setters call `createPlayer` and then call themselves again, probably with no end. The resulting overflow is an Error, which Death's catch on Exception does not stop, so it probably becomes "Could not pass event". I will recurse only if the row now exists. I will throw from `playerExists` on an SQLException rather than report the player as absent. I will close the result sets and statements, return after the no-killer death branch, and print swallowed exceptions. The test adds a trigger that blocks inserts, kills a newly joined player, and expects the death message and a scoreboard line showing 0, with no event error.